The OCL evaluator lacks the standard sortedBy iterator, so expressions like Sequence{3,1,2}->sortedBy(x | x) can't be written. Bags are also held as plain sequences, so their equality is order-sensitive: Bag{1,2} = Bag{2,1} comes out false. Constraints that rely on either feature give wrong results or fail. Bag equality should ignore order but respect counts, a Bag should not equal a Sequence, and sortedBy should order numbers and strings.

Today the OclSequence comment says bags are held as sequences. That is why Bag{1,2} = Bag{2,1} is false and Sequence{1,2} = Bag{1,2} may be true. I want a Bag value of its own whose equality compares element counts regardless of order. That bag work is in files I still need to go through, and I need to check how OclCollection equality dispatches. For sortedBy, ModelContext needs the name in ITERATORS. It also needs a result type of Sequence of the element type, and it must skip the Boolean-body check, as collect and isUnique do.

In OclIteratorCall, I evaluate the key for each element and insert it with a backward scan that moves only past strictly greater keys. That keeps the sort stable, so equal keys keep their original order. I compare keys when both are OclReal or both are OclString. Any other pair raises an ExceptionEvaluate rather than guessing an order. The tests should pin down several cases: bag equality ignoring order, bags differing only in counts, a Bag differing from a Sequence, sequences being order-sensitive, and sortedBy on integers and on strings.